The CampaignContentExamples serializer in com.vallevo.health.models no longer matches the model it serves. The model now lives in app.health.dto, and its static child-serializer array has a different field name. Both the serializer's child list and its decode path read that array. The serialize method also takes a project-local encoder type instead of kotlinx's Encoder, so it does not properly implement SerializationStrategy. Its null checks use an unclear helper with the arguments in name-first order. The serializer should build against the relocated model and implement the standard kotlinx signature, with wire behaviour unchanged.

Today the serializer imports CampaignContentExamples from its own package, com.vallevo.health.models. The model now lives in app.health.dto next to CampaignContentExamplesSerializerProvider and CampaignContentHashtags. The model's static array of child serializers is reached in three places. childSerializers() puts slot 2 into its result. deserialize assigns the whole array to kSerializerArr. serialize passes slot 2 to the encoder for copy_points. All three use the name childSerializers, but the model in app.health.dto exposes that array as $childSerializers. So the first fix is to import the model from app.health.dto and use $childSerializers everywhere. This is probably the same relocation other serializers in this package are going through, such as AnalyzedFoodData, TrendPoint and TextRecognitionResult.

The second problem is the serialize signature. It takes a d_2, yet it carries the SerializationStrategy override comment, and the interface method takes a kotlinx.serialization.encoding.Encoder. I will change the parameter to Encoder. The body after beginStructure calls f0, D and E on a d_2. I could rewrite those calls against CompositeEncoder directly; the TrendPoint serializer imports CompositeEncoder. But that would touch every field write and the should-encode-default checks. Adapting the incoming Encoder into a d_2 with d_2.of(encoder) and then calling j(serialDescriptor) keeps the rest of the body as it is. I still need to confirm that d_2 offers that adapter and that it forwards to the wrapped encoder without changing behaviour.

Third, I am replacing Intrinsics.f with Intrinsics.checkNotNullParameter. The argument order flips. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I must swap them carefully for decoder, encoder and value, or the checks will test string literals that are never null.

Some details must stay exactly as they are. Slot 2 of the model's array has to remain the list serializer for copy_points. The other three child entries, intro, the second string and hashtags, stay wrapped as nullable. In serialize, copy_points is skipped when it equals EmptyList.INSTANCE, unless f0 asks for defaults. Because areEqual defers to List.equals, any empty list is treated as the default, not only the singleton. intro and hashtags are written only when non-null or when defaults are forced. I am not changing any of that logic, only the names it reaches through.

The unchanged deserialize loop probably builds the app.health.dto model through a constructor with a seen-mask. That constructor should be checked for the same signature after the move. Anything else that still refers to com.vallevo.health.models.CampaignContentExamples or the old array name also needs a look.

A test should round-trip a CampaignContentExamples through JSON with all fields set and check equality. It should confirm that an empty copy_points is left out of the output by default and a non-empty one is written. Decoding input that lacks intro, the second string and hashtags should yield nulls, and a missing copy_points should yield an empty list. A test should also assert that slot 2 of the serializer's childSerializers() is the same object as $childSerializers[2] on the model. Finally, serialize should be reachable through a plain kotlinx Encoder, for example via Json.encodeToString with this serializer.